The networking base class and its API implementations type their calls with the `unnamed` wrapper types ApiCall and ApiTask. Callers elsewhere are moving to plain RxJava types. These classes should expose RxJava Single and Completable so callers get standard Rx types without adapting.

V2ApiBase imports ApiCall and ApiTask from the `unnamed` package and probably uses them as the return types of its request helpers. Other parts of the app, such as the navigation interface and the booking overlay view, are switching to io.reactivex Single, Completable and Observable. Keeping the wrappers in this base class would leave a mismatch at every subclass boundary. The quickest consistent step is an import alias, Single as ApiCall and Completable as ApiTask. The class body keeps its names, and the types become real Rx types. The same alias goes into the subclasses, such as WatchListApiImpl, so their signatures still line up.

ApiCompletable, ApiSingle and EmptyResponse still come from `unnamed`. I need to check that they work with the new types, for example whether ApiSingle produces something that can be returned as a Single. Any wrapper-only methods that V2ApiBase or its callers use on ApiCall or ApiTask will no longer compile, so that needs a look. A test should confirm that a request helper returns a Single that emits the mapped response and signals mapped domain errors through onError.